Several names in the waypoint and export code say the opposite of what they mean or hide what they hold. ExportProgress.isActive() is true when no export is running. Waypoint.getSymbol() returns a proximity value, while the symbol type lives in getType(). Readers misread the code because of this. Rename these so each name states its meaning, and change no behaviour.

Today ExportProgress keeps a static flag, active, that starts true. BackgroundTask checks it before starting a worker and sets it false while the job runs. InfoBar shows the receiver clock while it is true. That makes isActive mean "idle", which inverts every reading of it. Waypoint likewise stores a proximity in a field named symbol. CsvExporter formats it as a fixed-point number, and the type field is the thing passed to SymbolCodes. I'll rename the flag to idle with isIdle and setIdle, and rename symbol to proximity with getProximity and setProximity. I won't invert the flag's value instead, because that would change the logic at every call site and risk bugs.

The record byte layout stays the same, because only the names change and the readInt order is untouched. The callers need updating: BackgroundTask, InfoBar, ItemListener, CsvExporter, and the tests. In this test, the export helper now polls isIdle. The CSV round-trip now compares getProximity. The test should still prove that export finishes and that proximity survives the CSV round-trip.